The ONT device utility class is called DeviceUtil2, a name that says nothing about what it covers. Other code also has device helpers, such as a formatMac elsewhere, so callers can't tell them apart. It needs a descriptive name, with every caller, including the install-entry launcher, still working.

In this launcher, getInstallEntryClass asks DeviceUtil2.isMeshOnt() whether the gateway is a mesh ONT. If it is, the launcher opens ChooseInstallDeviceType; if not, it opens ApCheckNetWorkActivity. The helper class sits in the ont.device.util package and holds RSSI thresholds, model lists, isMeshOnt, isOtherOntType, getApIconResId and formatMac. The "2" suffix suggests a second DeviceUtil and hides the fact that this one is about ONTs. A comment in DeviceDisplayUtil even has to point out how the two formatMac versions differ. Renaming the class to OntDeviceUtil in the same package fixes the name without touching any behaviour. I'm not adding a forwarding alias, because that would keep the confusing name around.

In this file, that means swapping the import and the single isMeshOnt call. Every other reference must move as well, including the self-reference inside isRecentlyConnectedWired, the private constructor, the header comment, the Wi-Fi settings activities, WifiSettingUtils, ChooseInstallDeviceType and FailedBusinessBeginActivity. Other callers probably exist and need a search. A compile of the whole project proves no code references are missed. A test should confirm that getInstallEntryClass still picks the same activity for mesh and non-mesh ONTs.